The TV child-profile creation flow still depends on the standalone related-profile queue and its observe() stream. Other profile code now listens to the multi-account interactor's change stream. This flow should take its profile-change signal from that same source, so all TV profile features react to one consistent event stream.

Today TvCreateChildProfileFeature imports profilequeue.RelatedProfileQueue. To find the newly created child account, it subscribes with relatedProfileQueue.observe(), turns that into a Flow with asFlow(), and mapNotNull-picks the first account that was not there before creation started. Elsewhere, TvProfileFeature and TvProfileRepositoryImpl are moving from changesFlow and getChangesFlow() to a single changes property on the interactor. That leaves this feature as the odd one out, still reading a separate stream.

I keep the type name RelatedProfileQueue by aliasing RelatedProfileInteractor under that name in the import. That avoids renaming the constructor parameter and its call sites. I then read .changes instead of .observe(). I still need to check that the injected instance really is a RelatedProfileInteractor and that its changes emits at the moments the queue did, because the mapNotNull logic re-reads accounts on each emission. A test should pin down that the created profile id resolves to the new account and not to one that already existed.